The Ticino year-dialog tests only check that personal details reach the return. Nothing checks the income dialogs (employment and self-employment) or the deduction and asset dialogs (pillar 3a, child alimony, movable assets, business assets). Several of these open from buttons on later pages of the F1 formset, and some take their entries in tables rather than plain fields. As a result, a value typed into one of them could fail to reach the document without any test noticing. I want tests that fill each of these dialogs the way a user would, confirm them, and check the values in the return.

Right now the test class opens a new return, fills the personal-data dialog and checks a single value such as F11_VornameEM in the FormsDocument. The driver's openDialog shows the formset and then waits for a FormDialogButton for the requested dialog class that is currently showing. That only works when the button is on the page that is already displayed. Dialogs like steuer.AAlimenteKinder or steuer.Geschaeftsvermoegen sit further into F1, so a lookup of that kind would just time out. The driver also has no way to enter a value into a table. It can only type into text fields and internalize them.

I'll give the driver two new abilities. First, openDialog should go back to the first page, look for the button for a few seconds, and if it doesn't find it, issue NEXT_PAGE while hasNextPage holds. It should give up with an assertion naming the formset and the dialog class. I prefer this over hard-coding a page index per dialog, because page layouts move and a search survives that. Second, a cell helper should write into the table bound to a model id in the same way the cell editor does. That means treating the row just past the last one as the blank working row, so row 0 of an empty table creates the first entry.

Writing into tables through the real dialog path probably brings out two model-side issues, and I want to fix them in the same change. IFMainPanel.attachModel currently calls onModelChanged() itself, before the dialog has finished binding. A table model replaced there can end up disconnected. The dialog already passes the model through setModel, which runs onModelChanged() after the components are connected, so attachModel should only set and connect. In ListNode, every add, insert, remove and entry update calls executeFilter, even on lists that are not filters. I'll route those calls through a guard that rebuilds from the filter source only when isFilter() is true, so plain lists keep the rows just entered.

Edge cases for the assertions: list-backed fields are read back with an index suffix, such as F11_ArbeitgeberEM.0 and F13_152AlimenteBetrag.0, while scalar fields like F13_121Saeule3aEM and F14_262Wertsachen are not. Amounts may come back as some Number subtype, so I compare intValue() instead of relying on equals.

The tests should pin down that after OK, the typed values listed below are in the document under their model ids. That covers employer name and main-job amount, the company amount, the 3a amount, the alimony address and amount in the first table row, valuables, and the business-asset amount. I'll split them into two tests, one for income and one for deductions and assets, and close the frame at the end of each.